The metric computation in ShortestPathFinder carries redundant (double) casts on values that are already doubles, such as the minimum X and Y distances. They add clutter and may draw warnings. The code should read cleanly, with the computed metrics left exactly as they are.

When building a new PQNode, the finder adds distance-based metrics. For the middle-X penalty it takes minX as the smaller absolute distance from middleX to the range ends and divides it by m_bottomRightCorner.x. For MIDDLEBDRPEN it takes minY, the smaller distance from the interval's ends to m_targetPort.y, and divides it by m_bottomRightCorner.y. Both minX and minY are declared double, so the (double) casts in front of them do nothing. They hint at a type concern that does not exist and may trigger redundant-cast warnings. Dropping the casts leaves a double divided by the corner coordinate, which is still floating-point division whatever type the coordinate has.

I am deliberately leaving the rest of the metric logic alone. That covers the contains checks, the zero metric, and the normalisation by layout size. The change is purely cosmetic. Any existing test that checks the metric values, for example that a middle at 50 with range [100,300] in a 500-wide layout gives 0.1, should still pass unchanged.